The shared model-element base class has had its hook methods renamed and reshuffled: property loading, child loading, extra loading, enum properties, collection and list accessors, list release and the per-field listener lookup. ActionElement2 still overrides the old names. Where an old name no longer exists it fails to compile. Where an old name now means a different hook, its attribute reading and property routing run at the wrong stage or not at all. Bring ActionElement2 in line with the base class so each piece of logic runs through the matching hook, and its load, property and listener behaviour stays as it is now.

ActionElement2 extends ModelElement and overrides a set of hooks. One override, currently named loadProperties, reads mustIsolate and the other attributes, falling back to each field's current value. Another, currently loadChildren, reads visibility with a fallback of -1, which setVisibility turns into UNSPECIFIED. setStringProperty routes "visibility" through Visibility.fromName. There are two pairs of collection overrides. The first pair covers stereotypes and the other lists and always wraps stereotypes in a fresh StereotypeListImpl. The second pair covers only comments, voices, references and parameterSets and sends stereotypes to super. The stereotypes, comments, voices and references setters detach the old list, and each list setter fetches its listener lazily through listenerFor, but only when the new list has children.

The base API these hooks rely on has been renamed. The same rename shows up in sibling classes: Transition3 moves from clear to release and from createListener to getReferenceProperty, and ModelElement51 and FinalStateImpl move their descriptor factories to getProperty. Under the new scheme, what ActionElement2 calls loadProperties is probably the base's loadChildren stage, and what it calls loadChildren is probably loadExtras. setStringProperty becomes setEnumProperty. The first collection pair becomes setCollectionProperty and getCollectionProperty, and the second pair becomes addCollectionProperty and getListProperty. detach becomes release, and listenerFor becomes getReferenceProperty.

I can't do this by search-and-replace or by following compiler errors, because several names swap roles. loadChildren, setCollectionProperty, addCollectionProperty, getCollectionProperty and getListProperty all exist both before and after. If I fix only the names the compiler complains about, the attribute-reading body could end up sitting in a slot that still compiles but runs at a different stage. The two collection pairs could also trade places, and then stereotypes would suddenly go to super, or the always-non-null wrapping would apply in the wrong path. So I map each body to its new hook by its meaning, not by its old name. I still need to check the new ModelElement signatures to confirm that each override lands on the stage I intend. I keep every method body unchanged and update only the override name and the matching super call, so the fallback rules, null handling and lazy listener creation stay exactly as they are.

Some edge cases need to survive the move. An absent boolean attribute must keep the initializer default. A visibility of -1 must still become UNSPECIFIED, whether it comes from a missing attribute or from what saveProperties wrote. A null result from fromName through the enum path must be stored as UNSPECIFIED. setCollectionProperty("stereotypes", null) must still produce a non-null list. A new list with no children must not create a listener. getReferenceProperty is expected to cache the listener in the same field the setter checks, so repeated assignments don't create duplicates. That is worth confirming against the base. The nearby comment still says listenerFor and should be reworded.

This needs to be done together with the other subclasses of the renamed bases, not one class at a time, so the hierarchy compiles as a whole. FinalStateImpl, ModelElement51 and Transition3 are already being moved, and the remaining ModelElement subclasses probably need the same mapping.

For tests, I want to load an ActionElement2 from XML with and without mustIsolate and visibility, and check the values and defaults after the load. I want to set visibility through setEnumProperty with a valid name and an unknown one. I want to check that setCollectionProperty and getCollectionProperty round-trip stereotypes and that a null ref still yields a non-null stereotype list. I want to check that addCollectionProperty and getListProperty handle comments but defer stereotypes to super. Finally, I want to check that replacing a populated list releases the old one and registers the new children with a single cached listener.